When a track is downloaded from a person's playlist in search, the row keeps showing its download button after it is redrawn. It looks as if the download never happened, even though the file is saved. The row should remember that the track is downloaded.

The switch on mode in DownloadTask decides which flag on the track reflects the result of the download. Right now mode 111 falls into the same branch as 100 and 110, so it calls setLiked(success). Only 112 and 113 call setDownloaded. Mode 111 is probably the download started from a person's playlist in search. That list reads the downloaded flag to decide whether to hide the button. Because the flag is never set, a redrawn row brings the button back. The fix is to move 111 into the setDownloaded group.

I'm not adding a new branch or changing what the list reads. Modes 100 and 110 keep flipping liked, and 120, 130 and the default behave as before. The doc comment above the switch has to be updated to say 100 and 110 flip liked and 111–113 flip downloaded. A test should click a child row's download button in the person's playlist view and wait until the file exists and the button is gone. It should then draw that child view again and check that the button is still GONE.